In InterstitialVideoPresenter, the field that holds the ad event reporter is named `templateCache`. It is not a cache and has nothing to do with templates. Anyone reading the skip click handler could think it caches something. The field should get a name that says it reports tracking events, matching how the same reporter is named across the other ad presenters and controllers being cleaned up.

Right now `templateCache` is declared as an `AdTrackingReporter<BaseAdInfo>`. The constructor builds it from the context and a decoded string argument. Its only use in this class, as far as I can tell, is the skip path in the click listener: when `shouldShowSkip()` is true it calls `reportEvent(AdEvent.SKIP, adInfo)`. So the name is simply misleading. Its type and use both say "tracking reporter". Other classes are moving to `trackingReporter` for the same type, including TemplateAdPresenter and BannerAdController. This class should use that name too, so a grep finds every reporter the same way.

This is a pure rename: the declaration, the constructor assignment and the skip handler call. Behaviour stays the same. The constructor arguments stay the same, and the same event is reported with the same ad info. The field is public, so other code might touch `templateCache` directly. I still need to search the project for external references and update them, or the build breaks. I won't rename `videoListener` or the other fields here. A test, if anything, should check that a skip click still reports `AdEvent.SKIP` through the reporter with the current `adInfo`, and that a non-skip click still goes to the video listener.